The logging facade has two names, Logger and Logger2. That splits call sites and keeps a confusing alias alive. Every caller, including PlaidLandingViewModel's fetch-error path, should use the single Logger. Logged messages and error-state behaviour must stay exactly as they are.

The logging facade's doc says callers reach it as Logger or Logger2, and call sites go through several accessors: direct calls, instance, logger, log, shared, tree and Log. In PlaidLandingViewModel, the doOnError handler calls Logger2.e with the failure, then updates state to PlaidLandingErrorState(false). I want one name, so every import and call of Logger2 moves to logging.Logger. The message text and the state update stay as they are. Logger is an object that already exposes instance, logger, shared and tree as @JvmField aliases of itself. One call site uses log, and the doc also names Log, so those aliases have to be added to Logger. Otherwise SecurityAction's Logger.log call and any Log users would no longer compile.

AppConfig's logger property changes type to Logger, and so does ApiUrlProvider's field, because both hold the facade by type. Java callers such as RefreshCallback work through Logger.instance, since the @JvmField aliases make that a plain static field. The facade's doc comment also needs to drop its mention of Logger2. Whether Logger2 itself can then be deleted depends on the files I haven't touched yet, so I still need a search for leftover references. A test should show that a failed Plaid fetch still logs "PlaidLandingViewModel failed" with the throwable and sets PlaidLandingErrorState(false).